The weekday and tag bits decoded from a hex byte come out wrong, or crash when the eighth bit is read. The split array no longer has a leading empty element, so every index is one off. Bit positions should decode correctly again, without reordering the weekday mapping that getqxml mirrors.

Both methods turn a hex string into an 8-character binary string via Integer.toBinaryString and addZeroForNum. They then split it with split("") and read arr[1] as the tag bit. The second method also fills returnstr from arr[7] down to arr[2], plus arr[8]. That 1-based indexing only holds if split("") puts an empty string at index 0. On a runtime where it does not, arr has eight elements at 0..7. arr[1] is then the second bit, and arr[8] throws ArrayIndexOutOfBoundsException. Renumbering every index to 0-based is an option, but the existing comment warns that getqxml reverses this order and must change together with it. So I keep the indices and prefix a single blank before splitting. That puts the bits back at arr[1]..arr[8], and getqxml can stay as it is.

The catch is that this assumes split("") gives no leading empty element. On a runtime that does, the blank would land at arr[1]. So I still need to check which runtimes the app targets. A test should feed a known hex value and assert the tag bit from the first method. It should also assert each returnstr slot, including returnstr[6] taken from arr[8], with no exception.